On the daily product's buy screen, the 《购买协议》 link should take the buyer to the agreements screen, and that screen should list the product's three agreements in order: 《出借协议》, 《投资顾问服务协议》 and 《债权转让及受让协议》. Nothing checks today that the link opens the screen or that all three agreements appear. Buyers need to see exactly what they are agreeing to before they pay, and this should be guarded so it does not quietly break. The zero-plus product's two-agreement screen needs the same protection.

The daily buy tests already open the screen with Buyer.dailyScreen() and check what it starts next with next(buy, SomeActivity.class). None of them touch the agreement link or the agreements screen. The link sits beside the balance tip, and the naming there is confusing. tv_buy_zql_protocol holds the tip text "余额不足部分将使用银行卡支付", which the balance animation folds away. The clickable 《购买协议》 is tv_buy_zql_difference. I don't know why they are named that way, so I'll assert on the text of both. That way a swapped id or a relabelled view fails loudly instead of clicking the wrong thing.

The agreements screen seems to decide its rows from the product. The parser now sets the product's id from subProductCode as well as its sub-product code, so the screen probably looked products up by an id that was never filled. I still need to check how BuyProtocolActivity resolves the product.

I'll drive the test through the UI: click the link, take the BuyProtocolActivity that gets started, then check rows buy_protocol_view1 to view3. Building the agreements activity by hand with a made-up intent would skip the real handoff from the buy screen, and that handoff is the part most likely to break.

Each row should be VISIBLE and carry its agreement's title, in that order. The zero-plus product is the contrasting case. It has only two agreements, so divider2 and view3 must be GONE. Its test also clicks each row and checks that WebPageActivity gets the product-specific URL, so one product's agreements never show up on another's screen.